The duplicate-processing check for contingency files matches names by substring and treats % and _ as wildcards. A new file can therefore count as already processed because an earlier file's name contains it, for example "77.xml" against "lote_77.xml". Lookup by file name should match only the exact same name, so files are not wrongly skipped.

Today findByNomeArquivo builds a query of the form nome_arquivo like '%name%'. That is a substring match. escapar only doubles quotes, so % and _ in the name still act as wildcards. existeProcessamentoAnteriorContingencia uses this lookup and returns true when any matching row has a chave off. So a name like "77.xml" or "lote%.xml" can match the earlier "lote_77.xml" and report a prior run that never happened. I could escape % and _ and add an ESCAPE clause, but nothing here needs pattern matching at all. A plain equality comparison states the intent directly, so I'll use = with the escaped name. I'll also update the javadoc and the comments that describe the substring behaviour.

The existing test passes "lote_77" for a row whose file is probably stored as "lote_77.xml". That only worked because of the substring match, so the test has to use the full name. It should then pin down two things: a suffix of an earlier name ("77.xml") does not count, and a name with % in it ("lote%.xml") is not taken as a wildcard. The negative case "outro" becomes "outro.xml" to keep the names consistent.